The header comment of this parked file of ClickHandler branches says each branch returns to ClickHandler.kt once its class compiles. That is misleading, because these branches read members and components that do not exist in the tree. The header should say which kinds are parked and why.

The file holds the parked branches of ClickHandler's lambda group, together with their imports. Its header says they are out of the build only while the classes they cast to fail to compile, and that each goes back into ClickHandler.kt once its class does. That is not true here. Kinds 8 and 13, the profile buttons of the news and video lists, call newslist.NewsListComponent.start and videos.VideosComponent.load, and no file holds those. Kinds 1, 4 and 10 read members of GalleryDetailsFragment, NewsHeaderView and RadioLanguageViewModel (playerControls, listener, newsId, isSaved, the player) that the classes in the build lack, and nothing constructs those kinds. The else branch is the tricky case. PageErrorView does compile, but if the branch moved back it would also catch the kind 8 and 13 clicks that CategoryNewsListFragment and VideosListFragment construct, and its PageErrorView cast would fail.

So I am only rewriting the header to name each kind and its real reason. The code stays where it is. The sibling parked files get the same treatment. This is a comment-only change, so the check is just that the file stays out of the build.